The step-7 cube registration use cases still build their confirmation stream with the `com.symetec` reactive types (`Observable2`, `Func0`, `Func1`). The rest of the setup flow is moving to standard RxJava 1. Until these classes move too, they don't fit with the other use cases and transformers. The registration confirmation should behave exactly as before, just on the standard RxJava types.

Today `SetupStep7UseCase` declares an inner `ConfirmCubeRegistrationFunc0` as a `Func0<Observable2<Cube>>`. Its `call()` asks the repository of the outer use case to `confirmCubeRegistration` with the stored `cubeId` and a `CubeConfirmationRequest` built from `setupIntentId`, and the result then goes to the retry transformer. The Wifi, QR and BT subclasses each wrap that function in `Observable2.defer` inside a try/finally. The finally resets the id fields, and the function keeps its own copies of them. The whole chain is typed on `com.symetec` classes, while neighbouring code such as the step-5 completable factories is switching to `rx.Observable` and `rx.functions`.

I'll swap the imports to `rx.Observable`, `rx.functions.Func0` and `rx.functions.Func1`. I'll retype the inner function and its `call()` to return `Observable<Cube>`. The three subclasses' `buildUseCaseObservable` and their `defer` calls change the same way. Converting only one class isn't enough: the abstract `buildUseCaseObservable` signature ties them together, and the repository's return type probably needs a look too.

The deferred-copy semantics must stay as they are. A test should confirm that a built observable still sends the build-time ids after the fields reset, and that the mapping, timeout and retry behaviour is unchanged.